When a download URL returns an error status such as a 404, FileDownloader still treats the response body as the file. It writes the server's error page to disk and hands it back as a successful download. A missing or failing resource should end in an error result with no file, so callers never use a bogus file. Progress should also not be reported when the length is unknown.

Right now FileDownloader.download executes the call and goes straight to response.body. It only checks for a null body, so any status that carries a body passes through. A 404 page gets streamed into the target file and returned as the result. The status has to be checked before the body is read. If the response is not successful, I close it and return a DownloadResult whose e carries the status code, so no file is written. I prefer checking isSuccessful over adding a check after the body is written, because nothing should reach disk for an error. I also close the response so the connection is not leaked.

While in the loop I see progress computed as 99 * current / total. When the length is unknown (-1) that gives nonsense or negative values. I only report progress when total > 0.

The test requests a missing media path from TestServer into the cache dir. It asserts that result.file is null and result.e is not null.